The duplicate-favourite test in DatabaseHelperTest counts an id's appearances in the "K" list using first and last index positions. That only works if duplicates sit next to each other, so the test can pass or fail for the wrong reasons. It should count occurrences directly before and after the delete.

Right now the test adds the same id as a favourite twice. It then claims the id shows up twice in ids(letter("K")) by computing lastIndexOf minus indexOf plus one. That is a span, not a count. If the two entries are not adjacent, the span is bigger than two. After DelFav, the test checks that indexOf equals lastIndexOf. That is also true when the id is missing entirely, since both return -1. So the post-delete check cannot tell "one entry left" from "none left".

I will use Collections.frequency on the id list both times. This asserts 2 after the double add and 1 after a single delete. It pins down that DelFav removes exactly one duplicate rather than all of them or none. The existing getFav "No" assertion stays in place. Collections needs importing, and nothing else changes.